Logging throughout the app goes through unclear single-letter calls on the orhanobut logger. These are an `e` class imported directly, and `Logger.b`/`Logger.c` calls that take a trailing `new Object[0]`. Nobody can tell at a glance which call is a debug message and which pretty-prints JSON. The vouchers screen is one example: its request success and error callbacks log response bodies this way. The wanted outcome is that every log call in these screens and adapters uses the logger's documented, readable API, while each log call still records the same string as today. This keeps the code maintainable and consistent across files.

In MyVouchersActivity the code imports `com.orhanobut.logger.e` and calls it in five network callbacks. The two onError handlers each call `e.b(...)` twice, once with `response.e()` and once with a fixed "network trouble" string, and both pass `new Object[0]` as varargs. The first onSuccess handler logs the body with both `e.b` and `e.c`, and the other two success handlers call only `e.c`. Going by how other files use these names, `b` appears to be the plain debug call and `c` the JSON pretty-printer. `Logger.b`/`Logger.c` are called the same way elsewhere. The names tell a reader nothing, and the empty varargs array is noise.

I'll switch the import to `com.orhanobut.logger.Logger` and map `b(msg, new Object[0])` to `Logger.d(msg)` and `c(json)` to `Logger.json(json)`. I'm not adding a wrapper around the logger, because the library's own `Logger` facade already gives the readable names, and each call site is a one-line change. Dropping the empty array is fine as long as `d` takes varargs, which I should confirm. The same mapping has to go across the project: several fragments and adapters use `Logger.b`, others import `e` directly, one uses a fully qualified `com.orhanobut.logger.e.b`, and ResetPasswordActivity and SystemSettingsActivity use `Logger.c`. Each file that imports `e` needs its import fixed so nothing still refers to `e`.

Edge cases: `Logger.d` with a string that contains `%` might be treated as a format string. The old `b` call with an empty args array probably behaved the same way, but that needs a look. `Logger.json` with a non-JSON or empty body should only log an error and not throw. This matters in the first success callback, where the body is logged before parsing. A test should pin down that the file compiles with no remaining `e` references and that each callback still logs the same content at debug and JSON levels.